The MPV player tests cover only the basics. There is play/pause and seeking against a small local HLS origin, plus route handling. Nothing checks that choosing an audio or subtitle track, changing the playback rate or setting the volume actually reaches mpv. Nothing checks that a load whose last route fails ends up showing the user the localized error text.

The tests also leak the render surfaces they create. I want both behaviours pinned down, because the player screen depends on them. I also want each test to release every surface it opens.

The test class starts a local HttpServer that serves a 60-second VOD playlist with six segments. Any other path returns a 404. `newPlayer()` builds an MPVPlayer, records it for disposal, and attaches a fresh `Surface(SurfaceTexture(0))`. `stop()` disposes the players and stops the server. The surfaces are never released. Now that a composable probably owns a surface the same way and releases it on dispose, the tests should match that lifecycle. I'll keep a `surfaces` list next to `players`, add each surface as it is created, and release them all in the @After method.

For the track test I need media that actually has multiple tracks. I don't want to add fixtures or a second server. Instead I'll serve a `/master.m3u8` that declares two AUDIO renditions ("Main"/en and "Dub"/pt) and one SUBTITLES rendition ("English"/en, URI subs.m3u8), with a single variant pointing at the existing `vod/index.m3u8`. No `subs.m3u8` handler exists, so it will 404. I still expect mpv to list the track from the manifest.

I expect the subtitle list to have two entries: a leading "off" entry and the English one. That explains waiting for `subtitleTracks.value.size == 2` and taking index 1. The player's title format joins name and language with an em dash, so I'll assert "English — en". Before any selection, `currentSubtitleTrackId` should be -1.

Then the test selects the subtitle, selects the second audio track, sets the rate to 1.5 and the volume to 40. Those commands are asynchronous, so I'll use `awaitTrue` before reading back through `MPVLib` on `player.handle`. I wait for the subtitle id to update and for the "volume" property to read 40.0. After that I assert "sid" equals the English id, "aid" is 2, and "speed" is 1.5. Waiting on volume, the last command issued, before reading speed assumes the commands apply in order. That assumption probably holds, but if it turns flaky I'll wait on speed as well.

For the failure path I'll load one DIRECT_EMERGENCY route pointing at `/gone/index.m3u8`, which returns 404, with contentId "42". The assertion has to compare against the localized resource string, not a literal. So I'll import `R`, read `R.string.mpv_error_not_found` from the application, wait until `playbackFailureMessage` equals it, and check that the active load's session state is FAILED. This pins down two things together: the mpv error is mapped to user text when the last candidate fails, and the route session records the failure.

The player's new `P2pDiagnostics.playerState` calls run on the LOADING, PLAYING and FAILED paths. I should make sure they don't throw under Robolectric, because the failure test goes through the FAILED branch. The play/pause/seek test stays as it is.